When a shape is edited with the cached document enabled, the live scene's items are modified directly from the background render path. Paint styles are re-read, paths are replaced, and bounds and hit regions are cleared while the UI thread may still be drawing or hit-testing that same scene. This can produce torn frames, inconsistent selection hits, or crashes during editing. The fix should make every change to items of the live scene take effect on the UI thread, together with the scene update that follows, so drawing and hit-testing never see a half-updated item.

In the cached-document branch I take `canvasView.scene`, which is the scene the canvas is showing right now. In mode 0 the code finds each item by lid and calls `SvgEditor.readPaintStyle(item, xe)` on it at once. In the geometry path it builds a new `Path`, transforms it by `doc.getElementMatrix(lid)`, and then assigns `item.path`, nulls `item.bounds` and `item.hitRegion`, and restyles the item, all in place. Only afterwards does it post a `SceneUpdateTask` through `runOnUiIfAlive`. All of that mutation runs on the calling thread. From the later hop to the UI, I take that thread to be a background one. Meanwhile the UI thread can be drawing or hit-testing those same `PathItem` objects. That race is the bug.

I could copy the scene or the items and swap them, but that works against the whole point of the cached path, which is to avoid rebuilding. The simpler way keeps the computation where it is and delays only the writes. I will collect three parallel lists of item, element and new path, with null for the path when only paint changes. Then I wrap the `SceneUpdateTask` in a runnable that applies the writes and then runs the update. Posting both together in one runnable means no frame can see the item changes without the scene update. Building the `Path` and the matrix transform off-thread is fine, since the geometry is new and not yet shared. `readPaintStyle` reads the `Element`, though, and I'm not sure whether doc elements can change before the runnable runs. That is probably fine because the doc is also handed to `SceneUpdateTask`, but it is worth checking.

There is one edge case. When `renderReady` stays false, the code falls back to `doc.toShapeList()`, which gives a fresh scene. Any changes already collected refer to items of the old scene. Applying them would mutate a scene that is about to be replaced, and it would do so for nothing, so I clear all three lists in that branch. Other modes still rebuild the whole scene and never add changes, so the loop does nothing for them. The lists have to be effectively final so the lambda can capture them.

A test should check that after an edit, the items' path, bounds, hitRegion and paint are unchanged until the posted runnable runs, and are updated once it does. It should also check that the fallback rebuild leaves the old scene's items untouched.